The static bearer-token settings for the OPA authorization extension fail to build because the nested helper on the config mapping context is referred to by a name the compiler does not resolve. The module should compile again, and a missing static token "value" should still be reported as a configuration problem.

Right now the static-token mapping class imports `ConfigMappingContext$ObjectCreator` and calls `stringValue(mc, true, "value")` on it. `ObjectCreator` is nested inside `ConfigMappingContext`, and in source it has to be named with a dot. The dollar form probably makes the compiler look for a top-level type that does not exist, so neither the import nor the call resolves. I will call `ConfigMappingContext.ObjectCreator.stringValue` and let the existing outer-class import cover it. I could import the nested type directly instead. I prefer qualifying through the outer class because the same fix applies to the sibling mapping classes, including `ConfigMapping.NamingStrategy` and `ConfigMapping.BeanStyleGetters`. The leftover duplicate import of `ConfigMappingContext` is legal and harmless. Other mapping classes still need a look for the same dollar-form references.

Behaviour should not change. The value stays required through the `true` flag. Any `RuntimeException` is still caught and passed to `mc.problem`, so every mapping error is collected together instead of stopping at the first one. A test should check two things. A static-token group without "value" must surface a configuration problem. A group with a value must map that string unchanged.